The art galleries journey test only covers sending my album's two pictures to the mirror as an album task. It does not cover the custom gallery path, where I pick photos from my own device. Those photos should be uploaded into the mirror's FTP "Screensaver" folder with their content intact, and the mirror should then be told to show that custom gallery. This path moves real files, and it can fail quietly. The test should prove the whole flow works end to end, from picking the photos to the mirror receiving the display command.

Today the J42 test signs in, binds a fake BLE mirror and opens art galleries. It checks that an unticked agreement opens nothing. Then it checks that the album's pictures produce the "0E01" frame carrying "0_08:00_22:00_" with the held task's fakeId. I want to extend the same journey so that, from the entrance screen, the user taps the custom gallery image and opens ArtCustomGalleriesActivity. They then tap the first row's picture, pick two photos (sea.png and hill.png) and submit. The submit starts ArtGalleriesActivity, which does the uploads.

The upload needs INTERNET and external storage permissions, so I grant them on the application shadow first. Uploads report through Aria, which tells every registered screen about every upload. So the ArtGalleriesActivity that sent the album earlier would also count the new custom uploads in doneCount and errorCount. That breaks the completion accounting. The fix belongs in onUploadComplete and onUploadFail: each ignores any task whose key is not in its own imageUrls. Running both flows in one test is what exposes the cross-talk, so I keep them together rather than writing a separate test. I also rename the test to say it sends both my album and my photos.

The test should pin down three things. The mirror receives "0E01" with "2_08:00_22:00_2_1_0", meaning custom type with a count of two. hill.png exists in the mirror state's Screensaver folder. sea.png there is byte-for-byte equal to the source, so the content check is stronger than just finding a file with the right name.